The full constructor of MultiViewRequest takes a parameter called likedisls, and it is unclear what that name means. The value it receives is really the like_status field. Parameter names across the codebase should say what they carry so callers and readers don't have to guess. The behaviour should not change.

In MultiViewRequest's full constructor, the second-to-last parameter is named likedisls. The body assigns it to this.like_status, which is serialized as "like_status". The Javadoc on that field also says it is "filled from the likedisls argument". The name is unclear and does not match the field it fills, while the parameter next to it, like_count, already matches its field. I am renaming the parameter to like_status so it follows that pattern and the other constructor arguments. Because the parameter now shadows the field, the assignment has to read this.like_status = like_status.

The Javadoc then needs to name like_status as the argument. The note that like_count is text stays as it is. Java callers pass arguments by position, so renaming the parameter touches no call sites and changes neither the serialized JSON nor the positional order. No new test is needed beyond one check: building an instance with a known like_status still reports that value through the field's getter and serialization.